In flip mode, paging back sometimes lands a row earlier than the page shown going forward. This repeats a row from the page before it. It happens where starting one row earlier would still lead to the same next page. Paging back should show the same pages as paging forward.

The backward walk in layoutPrevPage fills the previous page as far as it can, counting up from the current page's start. When a start one row earlier would still produce the same next page, the walk picks that earlier start. The result is a page that differs from the one the reader saw going forward, and it repeats a row of the page before it. The walk has no way to tell which of the two starts was actually shown. So I plan to record, as each page is laid out forward after another, where the page before it started (byte offset and row). The record is keyed by chapter and first line. On the way back I trim the walk's leading elements to that start, or move the first element's row up to the recorded row.

The record has to be cleared whenever pages are laid out anew, such as after a jump or a settings change. Otherwise stale starts would misplace pages. The trimming loop keeps at least one element. The test should build text that produces this collision. I plan to use GBK text with short repeated clauses of random length, from a fixed seed, with a chapter title. Then I page forward and back several times and check that each page back matches the one shown going forward, with no repeated row.